The Robolectric tests build their SQL by splicing values straight into the strings, for example `key='mapType'` or `"value='" + dayBack + "'"`. Some go through `ApplicationContextProvider.getDataBase().execute` and some through `DataBaseManager` directly. I want every test query and write, across MapTest and the other test classes, to pass its values as bound parameters, so the tests are uniform and no longer rely on hand-quoted literals.

Today MapTest and its siblings call `ApplicationContextProvider.getDataBase().execute(...)` with literal values quoted by hand. They read results through `count(sql)` in AppTestBase, which goes through the manager's `select`. StartTest even grabs `DataBaseManager.instance()` directly. SyncTest concatenates a formatted date into an UPDATE. The quoting is scattered and easy to get wrong. I want one way to do it: placeholders plus arguments.

I'll give `count` a varargs `Object... args` and convert each one with `String.valueOf`, because `rawQuery` only accepts String selection args. Numeric comparisons such as `selected=?` with 1 probably still match, thanks to SQLite column affinity, but I need to check that, along with `value < ?` against "2001". For writes I'll add a `write(sql, args)` helper that passes the Object array to `execSQL` on the writable database, so ints and doubles keep their types. Then every call site switches over, and StartTest's `DataBaseManager` import goes away. Each test's existing assertions should keep passing unchanged. That is what proves the bound values reach the database exactly as the literals did.